The PC-bundle cashier page still depends on the old cashier-mode, string, event, router and user-store helpers. These helpers are being retired, so the page no longer fits the rest of the app. It should use the app's current preferences, feature flags, reporting, routing and string decoding. The SMS request and phone binding should run in the view model's coroutine scope. It matters because the page has to keep working as before: review builds close at once and show no offer countdown, the 24-hour offer is timed from its first showing, purchase starts after binding, and page views are still reported.

Today CashierFragmentPC asks CashierMode.isStandalone() in four places: exit, onBackPressed, the countdown setup and the state-0 countdown visibility. When it is true, the page finishes the activity and hides llCountDown. The offer start time is read from and written to UserStore. Strings come from EncodedStrings.decode, page reports go through EventReporter, and the virtual-account page is opened with RouterUtils. None of that fits where the app is going. FeatureFlags now carries a reviewMode switch with an isReviewMode() accessor, and its comment describes the same behaviour: no offer countdown and an immediate close. AppPreferences now has an offerStartTime preference that defaults to 0L. So I move the page onto those two, replace EncodedStrings with StringDecoder everywhere, and use Router2 in place of RouterUtils.

The countdown logic itself stays the same. If the stored start time is 0L, I stamp it with the current time, then compute 24 hours minus the elapsed time and hand that to OfferCountDownTimer. That timer's onFinish hides llCountDown. The comment above the calculation says the remainder is not below zero, but the calculation has no clamp, so I still need to check what the timer does when an offer opened more than a day ago produces a negative value. Probably it finishes at once and hides the row, but I want that confirmed rather than assumed.

Reporting is the part most likely to drift. In the QR-code state, the old code compares EventReporter.channel against a decoded value and then sends a channel event, followed by an unconditional event. In the new setup, the channel comes from FeatureFlags.instance.getFlag(mActivity, …), and both reports go through SensorsReporter.trackView with a pageName. The choice between the retained and non-retained names still depends on liveOrder.value.isRetain. I leave the encoded byte tables exactly as they are and only change the decoder that receives them.

The view-model calls change shape as well. I could keep calling getSmsCode and bindMobile directly with callbacks, but the view model now expects to own their scope. So I wrap getSmsCode in cashierViewModel.launch, with smsCountDownTimer.start() still as its callback. The bind step becomes a BindMobileCoroutine invoked inside launch, with the success block passed as a ZeroArgFunction. That block updates the bound mobile on AppPreferences.currentUser through the bindmobile property rather than setBindmobile, pushes the user into liveUser, and calls purchaseVip. In purchaseVip, the package is now taken from PackageAppAndPc.instance.clone(), and the pay call goes through the companion CashierViewModel.startPay with the view model passed explicitly and the same two true arguments. For the virtual-account case (state 2), the login view model offers phoneLogin with the same account, code, empty third argument and completion block, so I call that in place of bindVirtualAccount. I still need to confirm that this leaves the same account bound before purchase.

Supporting classes have to line up with these members. AgreementClickSpan, OfferCountDownTimer, SmsCountDownTimer, PhoneTextWatcher and SmsCodeTextWatcher all reach into mDataBinding or take the fragment directly, so their constructors must match how the fragment builds them. CashierClickHandler must still declare requestSmsCode, exit, copyToClipboard and submit.

A test should pin down four things. With reviewMode on, exit and onBackPressed finish the activity and the countdown row is gone. With it off, the first showing stores offerStartTime and a later showing reuses it. A successful bind in state 1 updates the cached user and starts payment. State 0 emits the same page names as before for both retained and non-retained orders.